The schedule user-centre tests pick a date and a time in two places, once on the add-schedule screen and once on the edit screen. Each place spells out the same eight steps: open the date picker, set it, confirm, then open the time picker, set it, confirm. Only the view IDs and the values differ. The edit test also looks up the same edited row twice in a row. The tests should read more clearly and carry less duplicated picker code, with exactly the same behaviour and assertions as before.

Today the add-schedule test and the edit test each contain the same inline sequence. It clicks a day view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and passes the dialog to confirm. Then it does the same with a time view, a TimePickerDialog and updateTime. The add test uses R.id.tv_day and R.id.tv_time with 2026, 5, 8 and 14:30. The edit test uses R.id.tv_select_day and R.id.tv_select_time with 2025, 3, 1 and 16:45. Nothing else differs. So this is duplication that hides the intent, not a behavioural problem.

I'll pull the sequence into a private static helper that sits next to confirm. It takes the Activity, the two view IDs, and year, month, day, hour and minute. I considered a helper that takes only the date and time and hard-codes the IDs, but the two screens use different IDs, so the IDs have to be parameters. Taking the Activity rather than a View matches how both tests already call findViewById on the activity. Each picker should keep its own confirm call, which clicks button1 and idles through Support.idle. That keeps the timing identical to the current inline code.

One edge case is easy to get wrong. DatePickerDialog months start at 0, which is why 2026, 5, 8 is expected to display as "2026年06月08日" and 2025, 3, 1 as "2025-04-01 16:45". The helper passes the month straight through without adjusting it, and I'll say in its doc comment that the month starts at 0. That way a later caller doesn't "fix" it and shift every date. The helper also depends on getLatestDialog returning the picker the click just opened. That already holds inline, and the helper keeps the same order of operations.

The only other change is in the edit test's final check. The two assertions each call row(manage, "北京市朝阳区人民法院") to find the edited entry. I'll do the lookup once into a local View and assert the type "会见" and time "2025-04-01 16:45" against it. That gives the same result and makes it clear both checks concern one row. I'll leave the remaining assertions, including the remark and proceeding checks on s, untouched.

These are test-only changes, so the tests themselves are the verification. Both should still pass with the same expected strings: the day and time text on the add screen, and the type and time on the managed row after the edit. The outcome I need is that each test asserts exactly what it did before, now through the helper.